The static helpers on HorizontalListView that the gesture listener and data observer call have meaningless names like access$000 and access$300. Anyone reading onScroll, the tap handling or onChanged cannot tell what each call does without jumping to its body. The helpers should carry names that say what they do, with behaviour left exactly as it is.

HorizontalListView exposes five static helpers that work on a passed-in list. One returns the index of the child whose hit rect contains (x, y), or -1. One forwards requestDisallowInterceptTouchEvent to the parent when there is one. One releases the parent when currentX + dx falls below 0 or above maxX. One sets dataChanged to true. One resets maxX to Integer.MAX_VALUE. Their dollar-numbered names carry no meaning, so every call site in ListGestureListener and ListDataObserver reads as noise. The code comments there already have to explain the calls, for example "gives a child index, or a negative value". I'll rename each helper after what it does: childIndexAt, setParentDisallowIntercept, releasePastEdge, markDataChanged, resetMaxX.

I'm keeping them as static methods that take the list, not turning them into instance methods. That keeps the rename mechanical and leaves signatures and semantics untouched. Every caller has to move in the same change, and so do the comments that name the old helpers: the onScroll note about truncation versus rounding, and the onInvalidated doc. A project-wide search for the old names should turn up no leftovers. Because behaviour doesn't change, existing touch and data-change tests should pass as they are, including a tap that hits no child and a drag past either end.